Saving a pallet on the WZZ screen crashes the background task when the quantity text is not a valid number, for example when it is empty or mistyped. Also, when an order's positions are reloaded, the screen shows the first position but the current-position index can keep an old value. Bad quantities should be logged and rejected without crashing, and navigation should start again from the first position.

In the zapisaniePalety task, doInBackground passes params[1] straight to Double.parseDouble. Any non-numeric quantity throws NumberFormatException and takes the async task down. I will catch that exception alone, write a verification log line with the raw value, and return null before WebService.pieprzyk_save_WZZ is called. I prefer this to validating in the UI first because the background task is where the parse happens and where the log context already exists. Returning null only works if onPostExecute handles a null SsDataTable without crashing and probably shows the user an error. I still need to check that. A test should feed an empty string and a letter string and confirm no crash and no web call.

In getOrderPositions' onPostExecute, showPositionAt(0) is called but cPosition is not reset. Next/previous navigation probably reads cPosition, so after a reload it would step from a stale index. Setting cPosition to 0 just before showPositionAt(0) keeps the two in step. A test should reload an order after moving forward and check that "next" goes to index 1.